The gallery screen is being rebuilt as a two-tab page: every photo by date, and the albums. The album tab's fragment still leans on the old host's field names and on the grid editor's activity class, and the host has no common way to run the selection menu or Back on whichever tab is showing. The album tab should plug into the new gallery so that share, edit, move to vault, delete and Back work on it like the other tab. Picks for the beauty, magic, PIP, camera and grid callers should behave exactly as before.

Today the album tab fragment, OtherAlbumMediaFragment, drives its own multi-select. It loads rows from the album cursor, keeps date headers and capture tiles, and flags checked items. Its click handler routes a picked photo by the caller name the host reports through getmFrom(). It reads Item through the single-letter fields b, c, f and g, and the host's open time through createTimeMillis. The new GalleryMainActivity exposes that time as mCreateTimeMillis. It also declares an interface, SelectionPage, that the selection menu and Back call on the page currently shown. So this fragment no longer fits its host.

The first step is to have the fragment implement GalleryMainActivity.SelectionPage. It already holds the multi-select state and the delete, encode, share and edit paths. I still need to check that the existing methods match the interface exactly, including getMultipleMode and onBack returning boolean, and deleteCheckedPhotos and encodeImages returning int, and add or adjust any that do not. AlbumMediaFragment gets the same treatment, so both tabs answer the host the same way and the host never needs to know which fragment class it holds.

Next, Item's fields now carry readable names: mimeType, uri, checked and path. I update every use here without changing behaviour. The cursor filter still keeps date and capture rows unconditionally, and keeps other rows only when mimeType is set and getContentUri() is non-null. The checking helpers still set and clear checked, and clearing multi-select still resets checked on every item. The encode callback still matches items by converting uri to a file URI and comparing paths, and a null conversion is still skipped. Clicks and long presses still stop with the damaged-picture toast when path is null or names a missing file. Return intents are still built as file URIs from path, and the preview intent now takes activity.mCreateTimeMillis.

For the grid caller, I compare getmFrom() against the literal "GridActivity" instead of GridActivity.class.getSimpleName(). That drops this fragment's import of the grid activity, so the gallery no longer depends on the grid package; probably that package is being reworked or moved. Keeping the class reference would look tidier, but it ties the gallery to a class it only needs by name. The cost is that a rename of the grid activity will no longer break the build here, so the literal has to keep matching what the grid screen puts into "gallery_from". I make the same swap in AlbumMediaFragment so both tabs agree.

Some edge cases must stay as they are. A long press from the Beauty, Magic, EffectPIP or Grid callers still does nothing. A long press from SimpleCamera is not in that list, so it still starts multi-select. Each caller's pick is still gated by SelectionChecker.assertAddSelection. A grid pick still calls updateGridSelect with Item.ItemtoPhotoInfo(item) instead of finishing the activity.

Tests should cover several points. A host reporting "GridActivity" should route a click to updateGridSelect and should ignore a long press. The Beauty, Magic, SimpleCamera and EffectPIP callers should still receive a file URI built from path. A missing or null path should produce the toast and no navigation. The preview should receive the host's mCreateTimeMillis. Through the SelectionPage methods, entering multi-select and then calling onBack should leave multi-select and reset checked on all items, and deleteCheckedPhotos should act only on checked items. The cursor filter should still drop non-date, non-capture rows that lack a mimeType or a content URI.